The card carousel field is named `viewPager_` in the recharge fragments, the highway activity and the transaction history screen. That trailing underscore breaks the project's field naming, since neighbours such as `num`, `money` and `mRecyclerView` have none. It should be renamed `viewPager` everywhere. Binding and unbinding must keep working, and any missing-view error should name the new field.

Each screen declares a `@BindView` ClipViewPager called `viewPager_`. Its `_ViewBinding` class assigns it through `Utils.findRequiredViewAsType`, and the quoted text "field 'viewPager_'" names the field in the error raised when the view is missing or has the wrong type. `unbind` clears the same field to null. In `RechargeCardOutFragment`, `initViewPager` uses the field to set the page transformer, the adapter and the offscreen limit, to forward touches from `viewpager_ll_`, and to add the page-change listener. The refresh callback reads `getCurrentItem()` from it as well. `RechargeCardOtherFragment` uses it the same way, and `HighWayActivity` uses it to set the page transformer.

I'm renaming only this field. `viewpager_ll_` and `noCardLL_` also end in an underscore, but I'm leaving them alone to keep the change small. The binding classes must match exactly: the assignment, the quoted name and the null-out in `unbind` all change, and a missed assignment or null-out breaks the build. Other files probably still reference `viewPager_`, so I'll search for them. A check should confirm that each screen still binds and unbinds without error, and that the carousel still swipes and updates the card info.